The class in package R that models one row of a sheet, holding that row's cells by column, is named HG. The name says nothing about what the class is, so anyone reading the sheet code, the xlsx reader, the formula evaluator, operand handling, builtin functions or the sheet view has to go and look it up. I want this type renamed to something that says it is a sheet row, and every use updated to match. Behaviour must not change: same cells, same bounds, same lazy row creation. This is purely so the code is easier to read and maintain.

Sheet keeps its rows in an array field, m_rows, that starts with 16 slots, along with a high-water index, m_nRow2, which starts at -1. makeRow grows the array to the larger of row + 1 and twice its current length, then creates a row lazily, setting its m_nRow and raising m_nRow2 when needed. getRow does a bounds check and returns null when the row is out of range. getCell, getLastColForRow, getActiveRange, the copy routine, initChartSheet and the entry-setting path all go through this row type. Its current name, HG, tells the reader nothing. The class's own doc comment already describes it as "A row of a sheet: its cells by column," so SheetRow is the plain name to use.

The problem is only naming. Nothing is broken, but every signature that returns or takes an HG, such as getRow, makeRow and initRow, hides what is being handled. I could add a comment at each use or wrap the type in an alias, but Java has no type aliases, and comments do not fix the name callers see. A straight rename of the class and its constructor is the honest fix. Other one- and two-letter names appear in the same code: BC for cells, CC for the group, V.PivotRange. I am leaving them alone on purpose so this change stays a single, reviewable rename. Those can be renamed on their own later.

Outside Sheet, the type appears in several places. XlsxReader calls initRow and then setSize on the result. FormulaEvaluator and Operand import R.HG and walk the rows, checking getCell2 on each. BuiltinFunction declares a local of that type. SheetView uses it to measure row heights. VI has a public m_row field of that type. Every one of these needs its import and declarations updated, or it will stop compiling. The class file itself moves to the new name. Its constructor is package-private and has no arguments, so only code in package R can create a row, and makeRow in Sheet is probably the only place that does. I still need to search the project for any other `new HG(` or reflective use by name, and check whether anything persists the class name.

The edge cases are really about the behaviour I must keep exactly as it is. getRow still returns null for negative indices and for indices past the array's length. makeRow still grows the array the same way and sets m_nRow. The copy routine still sizes the new array to the larger of src.m_nRow2 + 1 and 16, resets m_nRow2 to -1, and rebuilds rows through makeRow. initChartSheet still resets to 16 empty slots. None of this logic changes; only the declared types do.

Because HG is public, any outside code that names HG directly will break. That is acceptable here, but I should check whether anything outside this project depends on R.HG before finishing. The fields m_cells (public), m_nCell2 and m_nRow keep their names.

For tests, compiling the whole project is the main check. Beyond that, a small test should pin down the unchanged behaviour. Set a few cells through the public path. Confirm that getRow returns null for an unused row and for an index past the array. Confirm that getLastColForRow returns -1 for an empty row and the right column otherwise. Confirm that copying a sheet with more than 16 rows keeps every cell. Finally, evaluate a formula over a range that contains missing rows, so the FormulaEvaluator and Operand loops still skip null rows.